The collage-editing test class includes a unit test that checks exact numbers from the colour helper: alpha fraction, "lightness" (really the HSV value), and recolouring at a given lightness. That is not collage behaviour, and it ties the suite to the helper's internals and naming. Remove it so the class covers only what users see and the helper can change freely.

Today colourUtilsLightnessAndAlpha calls ColorUtils directly. It checks getAlphaPercent on two colours and lightnessOfColor on grey and yellow, with a comment saying the value is HSV value, not HSL lightness. It also checks that colorAtLightness keeps alpha and hue, and that it gives transparent-black-with-alpha at zero. These are exact-value checks on a helper's formulas, sitting in a class whose other tests drive the picker views and sliders. If the helper is renamed, made HSL-correct or otherwise reworked, this test fails even when nothing visible to users has changed. That is why I am dropping the test entirely rather than rewriting its expected numbers.

Once the test is gone, the ColorUtils import is unused and goes too. The picker-related imports (AlphaSlider, ColorPickerView, ColorSelectedListener, LightnessSlider) stay because other tests use them. The Color import probably still has other users in the class, but that needs a look before I leave it. Alpha and lightness stay covered only through the slider and picker view tests. I should confirm those still exercise the outcomes users care about: a colour is picked, and its alpha is kept when lightness changes.